UrgeToChangeDialogFragment does not compile. Its reward-video failure path posts the UrgeChangeEvent through a call EventBus does not offer. Its AdShowCallback overrides use method names the interface does not declare. The dialog should post the event when the ad fails and then dismiss as before.

Right now the onAdFailed handler calls EventBus.getDefault().l(...), and it is unclear what that name is meant to be. The intent is plainly to publish UrgeChangeEvent on the default bus, which is post. The anonymous AdShowCallback overrides onAdShow, onAdClick and onAdClose. Those names probably don't match the callback interface as it is declared now, so the @Override annotations fail. I'll switch to post and rename the overrides to onAdShown, onAdClicked and onAdClosed. The shown, clicked and closed bodies stay empty. Dismissal still uses dismissAllowingStateLoss.

The same .l(...) pattern appears in many other places and is being replaced with post there too, for example SelectSexFragment, NetworkChangeReceiver and the search adapters, so this fix follows that sweep. I still need to check the AdShowCallback declaration and every other implementer. MovieDetailActivity keeps an onAdClick override on its own ad listener, which may be a different interface and needs a look. The main check is a build. Beyond that, a test should confirm that a failed ad delivers exactly one UrgeChangeEvent to subscribers and then dismisses the dialog.